Leaving the video screen does not stop playback. Once a user backs out of the video page, or the app goes to the background, the Jzvd player is left preparing or playing, so audio can continue and the player is never released. The screen should pause with the activity, resume when it returns, and fully release the player when it is closed. A test should guard this.

VideoActivity sets the title, calls setUp with the URL on the MyVideoView and then startVideo. It never ties the player to its own lifecycle. Jzvd keeps a static CURRENT_JZVD, so when the activity is destroyed the player stays referenced and in whatever state it was in. I plan to override onPause and onResume to call Jzvd.goOnPlayOnPause and Jzvd.goOnPlayOnResume, and onDestroy to call Jzvd.releaseAllVideos before super.onDestroy. These are the library's static helpers, and they act on the current player. I could instead reach into mBinding.video directly, but that would skip clearing the static reference.

The current test opens the screen with Screens.open, which returns only the activity, so it cannot move the activity through later lifecycle stages. I will switch it to Screens.start, which returns an ActivityController, and reach the activity through get() for the title and player checks. Screens.start may need to be added or checked in the test helpers. After the existing assertions that the URL is set and the state is STATE_PREPARING, the test drives pause, stop and destroy. It then checks that the player's state is back to Jzvd.STATE_NORMAL and that Jzvd.CURRENT_JZVD is null. Checking the static is also useful because the static staying set is part of the problem being fixed.